Several startup and playback classes read and write persisted settings (live area, first-run flag, last channel-list update time, decode type and similar) by reaching into a configuration object exposed by a class called MailSender. The name suggests mail sending, not settings, so it is confusing, and it ties loader, handler, player and channel code to that class. I want these classes to get and save the same settings through the application object they already import, with exactly the same values and startup behaviour as now.

In this runnable, run() first checks whether the saved live area equals "自动". If it does, it looks up the province from activity.ipLookupUrl and puts it into MyApp.LiveArea for this run only. Otherwise it copies the saved area into that field. After loading, a successful reset stores the new update time and clears the first-run flag. The failure paths read the first-run flag to choose between handler messages 6 and 0 and the other branch. Every one of these reads and writes goes through MailSender.getConfig(). The other classes do the same thing with the channel id and vid, the UUID, HBWSJM, ShowLast, the per-group passwords, the decode type and GetUpkey.

I will route all of these through static accessors on MyApp, such as getLiveArea, getIsfirst, setIsfirst and setCanListTime. Then I can drop the hdp.config.MailSender import. I prefer this to renaming the config class in place, because every caller already imports MyApp. One subtle point is that MyApp already has a mutable LiveArea field that holds the per-run value. getLiveArea() must keep returning the saved setting, not that field. If it returned the field, the "自动" check would stop detecting again on later runs. ChannelManager's type-name filtering would also change meaning.

The accessors probably just delegate to the existing config store, so persisted values stay readable. That still needs checking, along with the callers I haven't yet updated. A test should cover three things. A saved "自动" must still trigger the lookup while the saved value stays "自动". A fixed area must be copied unchanged. After a successful reset, getIsfirst() must return false and getCanListTime() must return the new update time.